The monitor type dropdown on the monitor status page comes up empty or stale. The lookup asks for the "MonitorType" class, but the dictionary stores that class under a different spelling, so no rows come back. The options should load from the stored class.

Right now getMoniTypes builds a Libclassd query with classno "MonitorType" and runs it through facade.queryLibclassd. When the sheet comes back empty, the method skips the rebuild and returns the previous array. That array is null until some query has found rows, so the dropdown has no options. The class code in the data is probably "Monitortype" with a lowercase t, and the lookup probably compares the string exactly, so the capital T misses every row.

The smallest fix is to query "Monitortype" and update the Javadoc so it names the same class. I won't make the lookup case-insensitive. That would touch the shared query path and could match other classes by accident. I should check whether other beans or configuration refer to this class with the old spelling. A test should check that getMoniTypes returns a non-null array with the stored entries.